The rename (edit-tag) dialog for a scanned code sits in the `com.google.android.gms.internal.ads` package under the unclear name `zr`. Its fields are `Y`, `Z`, `g0` and `h0`, and its show method is `l()`. Callers in the scan-result menu, history menu and rename handlers are hard to read. The dialog should live with the app's own actions and have descriptive names, with no change in behaviour.

In `MenuItemListener`, the edit-tag menu item builds `zr(activity, model, ShowNameUpdater(activity, model))` and calls `l()`. That class keeps the context in `Y`, the `QrcDBModel` in `Z`, the `EditText` in `g0` once `l()` has run, and the `Function0` callback in `h0`. `DialogClickHandler`, `renameQrc` and `AdShowCoroutine` cast these opaque fields, and `showAd` and the Java `MoreMenuItemClickListener` also refer to `zr`. None of this tells a reader what the values are. I will move the class into `app.qrscanner.actions` as `RenameDialog`, rename the fields to `context`, `model`, `editText` and `callback`, and rename `l()` to `show()`.

I considered adding a wrapper and leaving `zr` in place, but that keeps two names for one thing. It also leaves an app class inside a Google package. Since the move is a pure rename, every reference has to change in the same step, or the build breaks. That covers imports, casts and the KDoc in `DialogClickHandler`. Files in the same package drop their import. A test should check that confirming the rename still writes the title through `qrcLogDao.insert` and then runs the callback, and that cancelling still dismisses the dialog.